The callback that adds an image load option's key bytes and value to a cache key digest has an unclear interface name and method name. Rename them so readers can see their role in building cache keys. The number-writing behaviour must stay the same.

DigestUpdater implements KeyUpdater and overrides updateDigest. Depending on kind, it writes the key bytes and then a number into the MessageDigest: a long in 8 bytes for kind 0, an int in 4 bytes for kind 1. The other implementer is the class that also implements z4h. Its version of the method is called f and has an empty body, so it adds nothing. The interface name does not say the updater belongs to cache key digests, and the method names do not match across implementers. I am introducing a CacheKeyUpdater interface with a single update(byte[], Object, MessageDigest) method and switching both implementers to it.

I am keeping the parameter list and body of DigestUpdater's method unchanged so the digest bytes come out the same. Cached entries keyed on them should therefore probably still match. Option.updateDigest probably calls the old method name, so I still need to check it and every other caller. I also need to check that no references to KeyUpdater remain before I drop it. A test should pin down the exact bytes that update produces for kind 0 and kind 1, and it should check that the empty implementation leaves the digest untouched.